Several test classes reach the menu screen with the same two steps: they click the main menu button on the launcher and then wait for MenuActivity. Some also keep their own private copies of a small helper that reads a TextView's text. The duplicates should be gone, so that every test opens the menu and reads text the same way.

Right now the police-call test clicks R.id.main_menu on the MainMapActivity and then calls TestApp.next(launcher, MenuActivity.class). The push settings, push message list and user account tests repeat those same two lines. SettingTest has a static menu() helper that does it, and MenuActivityTest has its own open() that also asserts the menu is not null. MenuActivityTest and UserAccountsTest each declare an identical text(activity, id) helper. I'll put one menu(launcher) and one text(activity, id) on TestApp and call those everywhere.

The open() in MenuActivityTest asserts non-null. I need to check whether TestApp.next already fails when the expected activity isn't started. If it doesn't, the shared helper should keep that check. Once the local helpers go, the unused assertNotNull import in MenuActivityTest goes too. The tests need no new assertions. Each should still reach the same screen and pass as it does now.